The player's picture-in-picture behaviour has no automated coverage. When a user leaves the app while a live channel is playing, the player should shrink into a picture-in-picture window instead of stopping. When a "pip_close" broadcast arrives, which happens on a closing error or a caption change inside that window, the player should end. Both behaviours are easy to break without anyone noticing, so we want a test that pins down the whole path: play, leave into picture-in-picture, then close on the broadcast.

Only test code changes here, so I'm adding a Robolectric test and leaving the player alone. The existing tests in PlayerTest already walk the full flow. They start BackendServer, log in through StartApp.logInToMainScreen, select the "Live tv" tab and tap "De Afspraak". They then build PlayerActivity from the intent returned by StartApp.waitForNextScreen and wait with the playing helper. I'll reuse that same setup so this test starts from a player that is really playing.

Robolectric's package manager does not report picture-in-picture support by default, so I enable FEATURE_PICTURE_IN_PICTURE through shadowOf on the activity's packageManager. I do that before the user leaves, because the activity probably checks the feature when deciding whether to enter PiP. Then I call userLeaving on the controller and assert isInPictureInPictureMode. The system callback does not fire by itself in this environment, so I call onPictureInPictureModeChanged(true, configuration) directly. The activity probably registers its "pip_close" receiver or some PiP-only state in that callback, and I'd rather confirm that in the activity than assume it.

Next I send an Intent with action "pip_close" through sendBroadcast and wait up to 10 seconds for isFinishing to turn true, using awaitValue with takeIf so the wait ends on success. The test pins three things: leaving while playing enters PiP, the mode flag is set, and the broadcast finishes the activity. I need to add imports for Intent, PackageManager and shadowOf.